The task screen menu's last entry is still a permissions entry with a lock icon. Workers need a way to cancel a task from that menu instead. The entry should read as a cancel action, carry a close icon, and appear only when the worker's sign-in state and the task's cancel rights allow it.

Today the slot object holds the fixed menu contents. Its CELL_FOOTER entry, id -1580183475, draws Icons.Filled.Lock as the leading icon of the permissions entry, and the header comment describes it that way. In TaskScreenBody the footer shows only when the footer state is ready and preferences.shouldShowPermissions passes for the task's policy. The menu's last slot is being turned into a task cancel entry, so the lock icon no longer fits. I swap it for Icons.Filled.Close and update the import and both comments. I keep the same key, id and flag so the slot's identity in the menu stays put, and only the content changes.

The rest goes elsewhere. The label comes from a new footer content class using R.string.task_cancel. The visibility check moves to SyncState.isReady() and canCancelTask(rules), where rules come from file.getRules(). A test should pin down that the cancel entry renders with the close icon and the task_cancel label. It should also check that the entry is hidden when sign-in is required and nobody is signed in, or when canCancelTask returns false, including a null taskFile passing null rules.